Adapter `convert` callbacks across the app still cast the result of `helper.getView(...)` to the concrete view type, for example `(RoundedImageView)`. These casts are redundant noise and probably draw IDE or lint warnings. Remove them so the adapter code reads cleanly, with no change in behaviour.

In `ConfigurationSelectActivity`, the `detailAdapter` `convert` method fetches `R.id.iv_img` through `helper.getView` and casts it to `RoundedImageView` before handing it to Glide. The same pattern appears in several other activities and a fragment. The cast should be unnecessary because the view holder's `getView` is probably generic in its return type, so the target type is inferred from the assignment. That needs a quick check on the `BaseViewHolder` version in use. If it returned plain `View`, dropping the cast would not compile.

I am only dropping the explicit cast and keeping the declared variable types. That keeps the edit mechanical and leaves the Glide calls untouched. A bad id or type mismatch still fails with a ClassCastException at the same point. I am doing the same cleanup in the other adapters that use this pattern so the codebase stays consistent. No new test is needed beyond a successful build and the image lists still rendering.